The int array that skill effects keep for flying shots is called `layout`. The name reads like screen or UI positioning, but the array is really a moving projectile's state. For the projectile skill types 6, 7, 8, 9 and 20, the draw code and the hit checks in `SkillManager` index into `effect.layout` and `effectSlots[i].layout`, which makes them hard to follow. Please give this state a name that says what it is, and update the comments that describe it. Behaviour must not change: drawing, hit detection and the end-of-flight timeout should all work exactly as they do now.

Today `SkillEffect` has an `int[] layout` field. For type 6 and a second projectile branch it is built as start x, start y, 6, 0 and direction. In `SkillManager`'s paint switch, cases 6, 7/20, 8 and 9 pass the array through `GameUtil.moveByAngle` each frame and store the result back. They draw the type's sprite at elements 0 and 1 plus the camera offset, with a further −10 on y for all but type 6. Once element 3 exceeds 20, they add a hit effect at `pixelX`/`pixelY` and call `reset()`. The update switch, in cases 6, 7, 8, 9 and 20, checks whether elements 0 and 1 fall inside the target's 30x30 box using `GameUtil.intersects`, together with `targetsEnemy == 1` and, in most cases, a check that the target is not dead.

The problem is naming. "layout" suggests a fixed arrangement, not a position that advances every frame. A reader of the hit tests has no clue that `layout[0]` is the projectile's current x. The existing comment even has to explain that "layout[0] and layout[1] are the drawn position". The comment in `SkillEffect` calls the array a "layout" and says "Skill 6 builds the same layout". In fact the branching there is by effect type, not skill id, so I'll also reword that to "Type 6".

I'm going with a plain rename of the field to `projectile`. I considered splitting the array into named fields such as x, y and direction, which would read better still. But `GameUtil.moveByAngle` takes and returns the whole array, so splitting it would mean changing that helper's contract and every caller. That is a behavioural risk this task doesn't ask for. Renaming the field keeps the array shape and the `moveByAngle` call as they are. The indexes stay the same, so every comparison, including `> 20` on element 3 and the 30x30 box, is untouched.

What has to change: the declaration and the two constructions in `SkillEffect`, the four paint blocks and the five hit-test blocks in `SkillManager`, and the comments in both files. Because the old field disappears, the compiler will catch any reference I miss. Still, I need to search for other uses of `.layout` on a `SkillEffect`. `reset()` probably deserves a look, and so does any other class that may reach into effect slots. I also need to make sure I don't rename an unrelated `layout` belonging to a different type.

Edge cases are few, since this is only an identifier change. The array is created only in the projectile branches, so non-projectile types never touch it, and that stays true. Types 7 and 20 share a paint case, so the rename applies to both at once. The shared-frame behaviour of `frostSprite` and `explodeSprite` calling `nextFrame()` inside the per-slot loop is unchanged, and I'm leaving it alone.

For testing, a unit test should fire a type 6 effect and step it through `moveByAngle`. It should check that elements 0 and 1 move and that the slot resets with a hit effect once element 3 passes 20. A second case should place a target so that the projectile's position lies inside the 30x30 box and confirm the hit branch is taken. A target outside the box should not be hit. Beyond that, a clean build plus a quick play of each projectile type covers it.